The drawer's log-out walk only covers the success path: a signed-in user opens the log-out dialog from the account section, logs this device out, and the session, tokens and signed-in drawer are gone. Nothing checks what happens when the backend refuses the log-out. In that case the user should see the general error dialog and stay logged in, with the session on the backend still there and the refresh token still stored. Without a test for this, a change to the error handling could silently log the user out locally, or swallow the failure, and nobody would notice.

Today the only test in DrawerLogoutTest, theDrawersLogOutEndsTheSession, does everything inline. It logs in and remembers the single backend session. It clicks "Chat icon" and then "Account" to reach the log-out dialog, and asserts that the route is LogoutRoute. It then takes the last "Dialog" node, invokes its first clickable, and waits until the login state is Logout and the backend's sessions are empty. A failure case needs the same navigation to the dialog, so the cleanest thing is to pull that walk into a private helper that returns the first button's Node. Both tests then invoke its onClick. That way the path to the dialog is defined once, including the LogoutRoute assertion.

For the failure I use the test backend's failPath and failNext, set to "/logout" and 1, so exactly the log-out request fails and nothing else. The question is what to wait on. Waiting for the login state won't work, because it should not change. Instead I wait until the global UI state's reportedErrors holds a DialogInfo whose title is R.string.general_error_title. That is the observable sign that the failure was handled and shown. This needs imports for DialogInfo, R and Node.

After that, the assertions have to pin down the "stays logged in" part from three sides, since any one alone could pass by accident. The login state must still be LoginState.Login. The backend must still hold one session. The refresh token read through TokenManager must still be non-null, so the local tokens were not cleared before the backend answered. The file's header comment also gets a sentence describing the failure case.

One edge case is that the error title must really be the general one and not a different dialog. If the app routes this code elsewhere, for example to an unhandled-code page like the one other tests now expect, the wait would time out. I should confirm that the status the fake backend returns for failNext lands in the general error dialog. Setting failNext to 1 keeps later calls, such as token refresh, working normally.